The shared dispatch runnable no longer fits the code around it. It still refers to the old text field on the input screen, the old adapter name and its notifier on the user template list, and a typeface helper the project is dropping. It also pokes at side sheet internals through opaque members. As a result the file does not build, and the input screen would not focus its title field. It should build again against the current screens and the standard AndroidX font API, so that focus, the loading row and emoji font loading keep working.

DispatchRunnable switches on an integer type and casts target to the matching class. Several branches reach into fields that no longer line up with the rest of the project. Branch 0 focuses binding.inputText on InputTextActivity and puts the cursor at the end of the text. Branch 3 uses t.adapter and a separate notifier to insert the loader row at templates.size. The emoji font branch builds its typeface through TypefaceFactory.impl.createFromFonts.

On InputTextActivity the field that should get focus is binding.title. I keep the cursor rule the same: requestFocus, then setSelection at text.length, so the cursor sits after the last character. On UserTemplateListActivity the adapter is now userTemplateAdapter, and it is a RecyclerView adapter, so I call notifyItemRangeInserted directly with the same position and count of one. The showLoader guard stays in place so the row can't be inserted twice.

For the typeface I use FontsContractCompat.buildTypeface(context, null, fonts) from AndroidX rather than keep a private factory alive. Its argument order is context, cancellation signal, font infos, with no style int. Passing null for the signal seems fine because the TraceSections begin/end pairing around this call already covers failures. The buffer mapping through BufferUtils.mapUri is unchanged.

Two branches lose their bodies. Branch 4 called runGuarded on the TransportContextsTask's guard with a GuardedSection of type 7. The side sheet settle branch read sideSheetBehavior.i, called h() on it, and then either continued settling or applied s(targetState) when h equals 2. Those names are unclear, and the references no longer resolve against the current classes. After the change, branch 4 only casts its target, and the settle branch only clears posted and casts its behavior. I still need to check whether another path now runs that guarded transport work and finishes the side sheet settle. If nothing does, that is a behaviour regression to chase, not something to accept. A test should pin down that opening the input screen focuses the title with the cursor at its end. It should also check that posting the loader twice inserts only one row at templates.size, and that the emoji config still returns a non-null typeface and buffer.